The XDMRole service has no paged statistics query, while other model services are gaining one. Clients need grouped or aggregate counts over roles, page by page, through the same entry point they use for other models, with the usual pre/post event hooks still firing.

XDMRoleServiceImpl offers the standard CRUD and query operations. Each of them publishes a pre event through iRestEventPublisher, hands the work to generalCrudService, and then publishes a post event. It has no statistics variant, yet the same staticsPage operation is being added across many service implementations, such as DimensionBaseAttr, Tenant and XDMUserGroup. The IXDMRoleService interface probably declares it too, so this class needs an override.

I follow the sibling pattern exactly. Pre event with METHOD "staticsPage", XDMRole.class and the QueryRequestStaticsVo, then generalCrudService.staticsPage(XDMRole.class, dto, pageVO), then a post event carrying the result and the dto. The return type is a raw List, matching the others. I don't copy the ThreadLocalUtil flag handling that query uses, because the siblings' staticsPage doesn't do it either. A test should check that both events fire with the right arguments and that the delegate's result comes back unchanged.